The codebase uses bare numbers where SWT constants are meant. Examples are event type 41, system colour 25, cursor 17 and widthHint -1. Readers have to look these values up to understand the code, and typos go unnoticed. I want the literals replaced by the named SWT constants, with behaviour unchanged.

In this class, widthHint and heightHint start at -1. The Javadoc already explains that -1 means SWT.DEFAULT, so the control's own preferred size is used. The number is correct but opaque. This is one instance of a wider cleanup: other classes pass literals such as 41 for MeasureItem, 25 for COLOR_LIST_BACKGROUND, cursor ids 10, 12 and 17, and raw key codes. I want each of those to name the SWT constant instead. The file needs an import of org.eclipse.swt.SWT, and then both hints are initialised to SWT.DEFAULT.

I am referencing SWT rather than keeping a local DEFAULT constant. A local one would drift from the library's meaning, and the doc comment already names SWT.DEFAULT. The value is still -1, so layout results do not change. A test could check that a fresh GridData has both hints equal to SWT.DEFAULT and that the layout still falls back to the control's computed size.